Fragments build their Koin modules in inconsistent ways. Some call a top-level `fragmentModule` helper from `app.di2`, and others call `createModule` from a separate `di` package without passing the fragment. The module-creation path should be unified, so that every screen binds its dependencies to its own fragment in the same way.

Right now `ChangeContainerFragment.createModule()` calls the top-level `fragmentModule(this, router)` and then adds a factory for `ChangePresenter`. Elsewhere, `IbanTransactionDetailsFragment` uses `di.createModule(getKoinScope().get())`, which takes no fragment at all. It also reads its argument through `ui.lazyProperty` instead of `app.ui.argument`. Having two helpers with different signatures means some modules are not tied to their fragment, and the codebase carries parallel utilities. I am moving everything onto a single `FragmentModule.createModule(fragment, router)` entry point under `app.di2`. Each caller passes `this` and the router taken from the Koin scope.

In this file the behaviour should stay identical: same arguments in the same order, and the `ChangePresenter` factory is still applied to the returned module. Only the import and the call site change. Other callers of `fragmentModule` and `di.createModule` probably need the same migration, and I still need to check that they do. A test should confirm that the module resolves `ChangePresenter` and that the fragment and router bindings are still available.